The dialog-building code in StockActivity uses local variable names that don't match what the views are. The no-internet dialog's title is named as if it were an app rating label. Its message text has an unclear name. Its "Reload" button is named as an exit button, and its background is named as a "receiver". The preview-photos dialog likewise names its title after app ratings and names its copy-link label as an unlock label. This makes the dialogs hard to read and easy to wire up wrong. The variables should be renamed to describe what each view is, with no change in behaviour.

In StockActivity, two dialogs are built by hand out of FrameLayouts and TextViews made through Util helpers. The first is the no-internet dialog. It has a "Connect Internet?" title, a "Can't load data from server" message, a cancel button, and a "Reload" button whose click listener asks again for the page of the type that failed. The second is the preview-photos dialog. It has a "Preview Photos" title and a tappable "Photo by Pixabay.com <Copy Link>" label inside layoutButtonCopy.

Several of the locals in these blocks have names that describe something else. The title in both dialogs is rateContentAppName, which reads like app-rating text. The message is textGlriezContent, a name whose meaning is unclear. The reload button's container is layoutButtonExit, even though the text inside it says "Reload" and the comment above it says "reload button". Its drawable is gdButtonReceiver. The copy-link label is textUnlock. These names were probably carried over from other dialogs. The result is that someone reading the reload click handler, layoutButtonExit.setOnClickListener, would expect it to exit, not to reload.

The fix is to rename each local after its role. rateContentAppName becomes textTitle in both dialogs, textGlriezContent becomes textMessage, layoutButtonExit becomes layoutButtonReload, gdButtonReceiver becomes gdButtonReload, and textUnlock becomes textCopyLink. I am not pulling the shared dialog scaffolding into a helper method, even though the two blocks clearly repeat the same title-and-line pattern. That would be a structural change with layout risk, and the need here is only readability. I am also leaving names that already fit, such as textReloadData, layoutButtonCancel, layoutButtonCopy and lineRate. lineRate is a bit off as well, but it is only used for positioning and I keep this change narrow. The same goes for layoutButtonCancel, which holds a textContinue label. That mismatch exists too, but I am leaving it for now rather than widening the change.

Every use must be renamed together. That covers the constructor call, the Util.setTextAppearance argument, the setText, setTextColor, setTypeface, setLetterSpacing and setGravity calls, the addView into layoutRoot or into the button frame, and the setOnClickListener. textReloadData is added to the button container, so that addView call moves to layoutButtonReload as well. textTitle is declared separately in each dialog's method scope, so using the same name twice does not clash. I still need to check that no anonymous inner listener in either block refers to an old name. Any variable such a listener captures would also need to be effectively final, and a rename does not change that. textReloadData still takes its typeface from textContinue, and that stays as it is.

Behaviour does not change. Strings, colours ("#8338ec", "#9ba8bb", "#ff4b72"), sizes, positions based on witdhScreen and heightScreen, letter spacing and typefaces all stay exactly the same. The only edge case is a missed reference, and the compiler will catch that. Nothing outside these methods refers to these locals.

For testing, the compile is the main guard. After that, a UI check should confirm that the no-internet dialog still shows its title, message, Cancel and Reload in the same places, that tapping Reload still re-requests the failed page, and that the preview dialog's copy-link label still copies the link when tapped. An instrumentation test that finds the "Reload" text and clicks it, then checks that the load is requested again, would pin this behaviour down.